The job list status labels still upper-case their strings with Kotlin's deprecated `toUpperCase(Locale)`. This raises deprecation warnings across several list items. The labels should keep rendering exactly as they do now, without any deprecated calls, so the build stays clean when the Kotlin version is upgraded.

In `MyJobsPastListItem`, two status branches set `jobStatusTextView.text` from `StringUtils.getString(...)`. One uses the confirm-time message and one uses the verified label. Each is upper-cased with `toUpperCase(Locale.getDefault())`. That String extension is deprecated in current Kotlin. The same pattern appears in `MyJobsBoardPastListItem`, `MyJobsPastListLegacyItem` and `JobDetailsProTeamListItem`, which uses it for its open and assigned section headers. So the fix has to cover all of them together, and probably other files too, which I still need to search for.

The direct replacement is `uppercase(Locale)`. It produces the same locale-aware result, so the label text does not change. I pass `Locale.getDefault()` explicitly rather than calling the no-argument `uppercase()`. The no-argument form uses the invariant locale, and that could change output for languages like Turkish.

Colors, backgrounds and visibility stay as they are. A test should assert that the status text equals the upper-cased resource string under the default locale.